In the target info screen, when a target's total quantity is zero the pending/completed pie chart gets NaN or Infinity percentages and draws garbage. Both values should show as 0 in that case. Separately, pull-to-refresh and the incoming update event reload the data by calling the activity's onResume lifecycle callback by hand. They should trigger the task reload directly instead.

Right now the event subscription and the refreshLayout listener both call onResume(). The comments say task details reload on every resume, so onResume probably just runs fetchData, but calling a lifecycle callback by hand is fragile. It probably also runs super.onResume and anything added to onResume later, outside the real lifecycle. Both call sites only want the task reload, so I will call fetchData() directly and reword the comments to match. getProducts() still runs once from onCreate, so refresh keeps reloading only the task, not the product list.

In the chart code, modelAmount and fuelAmount come from Double division by totalQuantity. A total of 0.0 does not throw; it gives NaN, or Infinity when the numerator is non-zero, and that float goes straight into the PieEntry. I will guard both values with totalQuantity > 0 and use 0f otherwise. A strictly-positive check also covers a negative total, which has no meaning here. I could clamp the result afterward instead, but checking the divisor is simpler and states the intent. Tests should check that a total of 0 gives 0 for both entries, that pending 50 of total 200 still gives 25.0, and that refresh triggers a task fetch without calling getProducts again.